On the ignored-comments screen, adding an item through the add dialog wipes the visible list before the new item is applied, so the list blanks out needlessly. Also, when the screen is restored after rotation or process recreation while the add dialog is open, the dialog loses its connection to the screen, so picking an item then does nothing. Both should behave correctly.

In IgnoredCommentsFragment, the addItemListener's onItemSelected starts by calling adapter.animateTo with an empty ArrayList, then clears the post footer and goes on to decide, by the current search, whether the added item belongs in the list. Emptying the adapter first throws away every row that is already shown. Any rows the rest of the method puts back come back through an animation instead of staying still. I plan to drop that call and let the rest of the method work on the existing contents. Keeping setPostFooter(null) is probably still right. I'll check that the later logic merges the item into the current list instead of assuming it starts empty.

The restore path in onViewCreated, or wherever the savedInstanceState branch lives, looks up the open dialog with DialogUtils.findDialog using AddToSubscribeDialog.class. This screen shows AddToIgnoredCommentsDialog, so the lookup probably never finds it and the listener is never reattached after recreation. Passing AddToIgnoredCommentsDialog.class fixes that, and the AddToSubscribeDialog import then goes unused. A test should rotate with the dialog open, pick an item, and check that it appears while the existing rows stay in place.